Poster loading in the main list adapter goes through cryptic calls like c.c.a.g_2.u(context).s(...).L(), F(...) and k(...). Nobody can tell what they do or safely maintain them. The adapter should use Glide's real, readable API, keeping the same poster URL, holder_tv placeholder and target view, so the code is understandable and consistent with the rest of the app.

Right now the adapter builds a request with c.c.a.g_2.u(context), passes the poster URL from appConfig.getPosterUrl(model.getPosterPath()) to s(...), calls L() to get a c.c.a.a_2, sets R.drawable.holder_tv via F and loads into binding.posterImage via k. The names are unclear. Going by how they are used, this is Glide's with, load, a bitmap request, placeholder and into. I'll write it as Glide.with(context).asBitmap().load(...) held in a RequestBuilder<Bitmap>, then placeholder(R.drawable.holder_tv) and into(binding.posterImage). That needs imports for Glide, RequestBuilder and Bitmap. I'm keeping the separate placeholder and into calls rather than chaining everything, so the code matches the structure the other screens use.

Those other screens need the same treatment. SearchAdapter, TVDetailActivity and MovieDetailActivity have the same c.c.a calls, and their retrofit Call/Response usages also have unclear names. Leaving any of them behind would leave two styles mixed in the app. A check should confirm that posters still load with the holder_tv placeholder while the image is pending. It should also confirm that recycled holders are rebound to the right image.